The custom views in the UGC module, such as UGCDetailBottomActionView and the various title bars, annotate their constructor parameters with the in-house com.cysalix.mixc.NonNull2 and Nullable3 annotations. These should use the standard AndroidX nullability annotations instead, so that lint, the IDE and Kotlin callers recognise the contracts. Behaviour must not change.

Each of these FrameLayout subclasses has the usual three constructors. They chain through this(context, null) and this(context, attrs, -1), and the Context and AttributeSet parameters carry NonNull2 and Nullable3 from com.cysalix.mixc. It is unclear what those annotation types give us. Tooling probably does not treat them as nullability markers, so a null Context goes unflagged and Kotlin sees platform types. androidx.annotation.NonNull and Nullable are what Android lint and Kotlin interop understand.

The fix is a direct swap: change the two imports and rename the annotations at every use site. I don't want to keep the custom types and add the AndroidX ones beside them, because duplicate markers add noise and the old ones would keep spreading. The swap has to cover every file that uses them, including UGCPubTitleBar, UGCSearchTitleBar, UGCPhotoListTitleBar, UGCPubLocationView, UGCTopicSearchTitleBar, UGCNormalTitleBar and UGCActivityTitleBar. In files where the imports sit around the R import, I'll keep their positions. The module probably needs the androidx.annotation dependency already; I still need to check the build file. I also need to check whether anything else still references NonNull2 or Nullable3 before anyone thinks about removing them. No runtime behaviour changes, so the real test is that the module compiles and lint runs cleanly.